When the last sound is released and a new one is started straight after, the MCI sound engine sometimes stops answering. A command like a status query can hang or return nothing. Quickly restarting sound should work every time, so music and effects don't freeze the game.

MciEngine's init is synchronized and guarded by initialized. When decreaseInstances brings the count to zero, running is cleared and the worker probably goes on closing its devices while initialized still reads true. An init call in that window only prints "MCIEngine already initialized!!" and starts no worker, so the next sendCommand waits on retval_lock with nobody to answer it. There is a second hole. The worker checks action outside lock and then calls lock.wait() unconditionally, so a notify that arrives between the check and the wait is lost. The hand-off fields are also plain, not volatile.

I keep a reference to the worker. When init finds it initialized but not running, it joins that worker first, so a fresh one starts afterwards. The fix does not drop the guard entirely, because that would let two workers run at once. I make action, initialized, running and retval_waiting volatile. I also re-check action and running while holding lock before waiting.

Status replies are non-null by design, so they should stop being printed as MCI errors. The Mci wrapper's doc needs the same note.

The test loops open, release, re-acquire and status many times under a timeout, and asserts that every status reply is non-null.